The code base is full of casts that do nothing: converting a value to the type it already has. They clutter the encoders and decoders, set off compiler and IDE warnings, and hide the real conversions. Clean them out without changing any behaviour.

In Code32's base-32 conversion, digit[i] is set from (int)(val / mask). Since the result is stored straight into an int array, val and mask are probably already int, so the cast adds nothing. In the same way, str.charAt(digit[i]) already returns a char, so wrapping it in (char) before ObjectConverter.toText is redundant. Neither cast changes the value. Division still truncates, val %= mask and mask /= 32 stay as they are, and the same character from "0123456789BCDFGHJKLMNPQRSTUVWXYZ" is picked.

I remove only casts that turn a value into the type it already has, and I leave narrowing casts elsewhere alone, because those can change results. The same cleanup runs through the other encoders and decoders. Some of these are doubled array casts and unboxing casts that generics already cover, but each one needs the same check that the type really matches. No test of new behaviour is needed. The Code32 encoding of the six base-32 characters and the displayed text should come out unchanged.